Tapping a permission entry on the main screen that has no URL still tries to open it in the export screen. The code then replaces a token marker inside that missing URL, which can crash the app. Entries without a URL should do nothing when tapped, instead of failing.

In the item click handler in MainFragment, a `Permission` is matched by display name. "考核统计" starts `ExamStatisticActivity`, and every other entry falls into the else branch. Per its comment, that branch calls `String.replace` on the URL to insert the token after each "CIGToken=" and then opens the result in ExportActivity. If `permission.getUrl()` returns null, the replace call throws, because nothing guards it. Entries without a URL are probably category headers or items the server has not set up yet.

The smallest fix is to make the fallback branch `else if (permission.getUrl() != null)`. A null URL then does nothing, like the existing null checks on the list and the permission. I keep the name-match branch first, so "考核统计" never depends on its URL. I also update the comment so it says only entries with a URL open ExportActivity. I leave empty strings alone, since they don't crash the replace. A test should check that tapping an entry with a null URL starts no activity and doesn't throw, and that an entry with a URL still gets the token substituted.